The share popup in SuggestUserViewHolder uses local names like ctx2 and trans2 that say nothing about what they hold. Similar numbered or single-letter names appear across several view holders, adapters, text watchers and helpers. Readers have to trace each variable back to learn its role. The wanted outcome is clear, descriptive local names everywhere, with behaviour left exactly as it is, so the code is easier to read and review.

In the img_menu branch of onClick, the holder takes the ImageView's context into ctx2 and builds an androidx PopupMenu with it. It inflates menu_feed_item, tints the share icon grey, and sets the translated "Share" title. That title is passed through buildStyledTextAuto into trans2. Neither name tells a reader what it holds. I'll call them context and styledTitle. styledTitle makes the difference from the raw translation in trans clear. I'll keep trans as it is, since it already reads as the translated text. I'm not extracting helpers or reshaping the try block. A pure rename keeps the review trivial and leaves no room for behaviour drift.

Before renaming, I need to check that context doesn't shadow or collide with any other local or field in this method. Nothing in the visible branch uses that name. The MenuPopupHelper still calls imageView.getContext() directly. I could point it at the new local, but I'll leave it so the change stays a rename only. The same cleanup goes into the sibling files: premiumChip, itemView, start/count/after and start/before/count on the TextWatcher callbacks, this.sheet in the CommentTextWatcher constructor, currentContext, and the streamThumb/hi/gi locals. No new test is needed beyond the existing build and suite passing unchanged, because renamed locals cannot alter runtime behaviour.